The Kodein "db" module hands out the four DAOs (class-room state, homework answers, history lessons, playback downloads) through the old database singleton's accessors. The database is moving to Room, so these bindings must get their DAOs from the new database to keep injection working.

Today `dbModule` binds `FudaoDao`, `HomeworkAnswerDao`, `HistoryLessonDao` and `PlaybackDownloadDao` through `provider` blocks that read `AFDDataBase.instance` and one property per DAO. The DAOs are becoming Room `@Dao` interfaces, and `AFDDataBase` is being reworked to match. It will probably expose a `getDatabase()` entry point and one abstract `get…Dao()` function per DAO, so the old `instance` and property accessors go away. Each binding has to call the new accessors. I still need to check that `AFDDataBase` really declares these exact names.

I keep the bindings as `provider` and do not switch to `singleton` or an eager instance. The module comment says the database is resolved when something is injected, not when the module is built. That matters if `getDatabase()` depends on app initialisation that happens after Kodein is set up. I still need to confirm that this initialisation always runs before the first injection. Room probably returns the same DAO instance on each call, so the per-injection provider costs little.

Callers must also adapt to the new DAO signatures. For example, `FudaoClassRepository` now stores `pkg.type.ordinal` in `CourseWare`. A test should resolve each of the four DAOs from Kodein and check that it is backed by the Room database.